The deposit factory that builds DepositPaymentDetailsViewModel no longer lines up with the rest of the project. It still refers to FeatureFlags under its old package, to the unread-notifications store that has been replaced by an observe use case, and to a project-local Provider type. Several of its constructor parameters also expect provider interfaces from the registration package that callers no longer supply. The factory should build and be wired the same way as its withdraw counterpart, TertiaryServiceFactory, so the deposit screen can be constructed again with the current dependencies.

Right now SecondaryServiceFactory imports FeatureFlags from app.features, keeps a Provider of UnreadNotificationsStore as its notifier, and uses di.base.Provider for every field. Its constructor mixes raw Provider parameters with specific types for five of them: PaymentParametersProvider for userSession, RegistrationProvider for storeProvider, MinLimitsProvider for cacheProvider, BankAccountDetailsProvider for featureProvider, and DepositTransactionProvider for eventBus. The device name and build id come from DeviceNameProvider.DeviceNameProviderHolder.INSTANCE and BuildIdProvider.BuildIdProviderHolder.INSTANCE, and each is assigned directly to its provider type.

TertiaryServiceFactory is being moved the same way. It switches to app.config.FeatureFlags, ObserveUnreadNotificationsUseCase, javax.inject.Provider, and INSTANCE.getINSTANCE() on both holders. It already takes raw Provider arguments throughout. So the cleanest fix is to make the deposit factory match it rather than keep the registration2 provider interfaces alive. Once every parameter is a plain Provider, those five imports are no longer needed and can go. The typed fields stay as they are, apart from notifier, which becomes Provider<ObserveUnreadNotificationsUseCase>. The holder objects probably expose the actual provider through an INSTANCE getter, which would explain why the bare reference no longer fits the declared types. I will confirm that in the holder classes before relying on it.

One edge case is the raw Provider parameters. Storing them in typed fields is an unchecked conversion, and the existing comment about the double cast through the raw type still applies. A provider of the wrong element type would only show up as a ClassCastException when the value is used, not when the factory is built. That is now true of five more parameters than before, which is worth keeping in mind when wiring the callers. Whoever constructs this factory, probably the generated component or a module, also has to pass javax Providers where it used to pass the registration2 provider objects. That call site needs a look.

A test should construct the factory with simple javax Providers and call get twice. It should check that each call returns a fresh DepositPaymentDetailsViewModel, as the class comment promises. It should also check that the notifier passes on an ObserveUnreadNotificationsUseCase and that two factory instances end up with the same device-name and build-id providers from the holders.